The radio backend test covers the live radio list and a station's schedule, but not whether the station's live stream actually plays. We want the test to also check the stream URL the player uses for a station, so a broken or wrong stream gets caught.

Today RadioTest fetches the station through the dashboard repository, unwraps the BaseModel to a Channel, and checks that the single show's contentSchedule lists the weekdays "mon" through "fri". Nothing checks what the player streams for that channel. The player builds its playback data with MediaItemMapper.channelToNotificationData, so I want the test to go through that same mapper rather than reading a URL field off Channel directly. That way the test follows the path the player really takes, and a wrong mapping shows up too.

I plan to open a connection to songUrl and assert that its content type is "audio/wav". That means the test backend probably has to serve that stream with that content type, which is likely one of the other files changing and still needs a look. The class comment should also mention job 35 alongside job 28, and the imports need MediaItemMapper and java.net.URL.